The ServiceProvider class does not compile in Kotlin because it uses the generic Dagger types Provider, Factory and InstanceFactory without type arguments. It needs valid type parameters so the class builds while still yielding the same Context or ApiManagerImpl instances by kind.

ServiceProvider takes a delegate declared as a bare Provider and implements a bare Factory. When kind is 0 it casts the delegate to a bare InstanceFactory, reads its field a as a Context, checks it with Preconditions.checkNotNullFromProvides and returns it. Any other kind builds an ApiManagerImpl. Kotlin does not allow raw generic types, so each of these three uses is a compile error. Java would accept them as raw types, and that is probably how this shape came about.

The delegate can be of any type, so I use star projections: Provider<*> for the field and InstanceFactory<*> for the cast. Reading a then yields Any?, and the existing cast to Context still works. Because get() returns Any, implementing Factory<Any> matches that return type. A narrower type argument would be wrong, since one class returns two unrelated types. Behaviour stays the same; this only fixes the types. A test should check that kind 0 returns the Context held by the InstanceFactory and that any other kind returns an ApiManagerImpl.